The test host puts the emulated device on Wi-Fi and binds the app's UI service, but it does not report Bluetooth LE support or grant location permission. Because of that, the app's beacon features cannot run under test. The settings list beacons and ask for location when they do. We want the host to present a device that has Bluetooth LE and on which the user has allowed location. That way a test can drive entry into a beacon region and check the notification the app shows.

Today the host's setup only fakes connectivity: Wi-Fi connected and active, mobile disconnected. Then it sets up UIService and registers it for bindService. Nothing declares a Bluetooth LE feature, and no runtime permissions are granted. The app probably checks FEATURE_BLUETOOTH_LE and location permission before it starts beacon monitoring. Under Robolectric both checks come back negative by default, so the beacon path likely stays off. Otherwise it stops at a permission request that nobody can answer. The new test calls didEnterRegion on MIABeaconService and expects a notification titled "Benvenuto da Punto Grill". It needs the app to have got that far.

The simplest fix is to make the host behave like a real device the user has already approved. I would mark the feature present through the shadow PackageManager and grant both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. I grant both because I am not sure which one the app checks. The alternative is stubbing the permission dialog in each test, which would spread host concerns into the tests, and the class comment says the host owns the Android side. I should do this before the service is set up and the app launches, so the checks see the granted state. The class comment should also mention Bluetooth LE and location. The region test should pin down the title and text of the first notification after the app enters the settings' beacon region.